The system info dialog picks its header image and title background through resource IDs named only by opaque numbers, such as drawable_0177 and drawable_00fe. The same kind of naming turns up in other screens. Nobody can tell which asset belongs to which color variant without opening the files. The resources should carry descriptive names so the code explains itself and later asset changes are safe.

In SystemInfoDialog the code checks `color`. A value of 2 selects one header and background pair, 3 selects a second pair, and any other value falls through to a default pair. Each header goes into mImvHead through setImageResource, and each background is decoded with BitmapFactory.decodeResource into tempBitmap. The branching is fine. The trouble is that the six drawables are known only by hex-like IDs, so a reader can't connect "color 3" to an asset. I'll rename them by role and variant: head versus title background, with a suffix for 2 and 3 and none for the default. That matches the existing fall-through comment. I'm choosing real resource renames over comments or a lookup table, because other classes that reference the same IDs then benefit too.

Renaming a resource means the files under res, every Java reference, and any XML reference must all move together. Otherwise R generation or the build breaks. I'll sweep the project for the old names, including shared ones like the staff avatar mipmap and the alert prompt icon. Behavior must stay identical, so the null-handling after decodeResource stays untouched. A check should confirm that each color value still shows the same header and background as before.